The generated binding classes for our form screens, ApplicantInfoBinding among them, call the data binding and lifecycle libraries through short, unclear names: i_2, c_2 and v_2 as types, and one-letter methods such as i(), l(), n(), q(), s() and u(). Nobody can tell what a call does without tracing it, and the classes do not read like the standard androidx data binding API we build against. Each binding should use the library's real types and methods, so it is readable and easier to maintain. Behaviour must not change.

Right now ApplicantInfoBinding builds a c_2 include table of size 24 and registers three includes at slot 1 through N(1, ids, layouts, names). The constructor gets its view array from i_2.p(view, 24, includeMap, viewIdMap) and links each include back to this binding by writing to a field m. It then calls n(), which sets dirtyFlags to 8, calls n() on the three includes and calls s(). i() clears the flags and calls j() on each include. l() reports pending work from its own flags or from any include. q() handles field changes, and u() passes a lifecycle owner down. The behaviour is reasonable. The problem is that every name is unclear, so the class cannot be checked against the androidx ViewDataBinding contract it is meant to follow.

I'm mapping each name to its standard counterpart. i_2 becomes ViewDataBinding, c_2 becomes ViewDataBinding.IncludedLayouts and v_2 becomes LifecycleOwner. For methods, i() becomes executeBindings, l() becomes hasPendingBindings, n() becomes invalidateAll, q() becomes onFieldChange, s() becomes requestRebind and u() becomes setLifecycleOwner. The field m becomes mContainingBinding. These are overrides of base-class hooks, so the names and signatures must match the library exactly, or the framework will never call them.

A straight rename is not enough in three places. First, the real IncludedLayouts.setIncludes takes the layout names second, so the call becomes index, names, ids, layouts. The three arrays must still line up by position, with ids 2, 3 and 4 pairing with the three layouts as the comment says. Second, the real mapBindings takes a DataBindingComponent first, and I pass null because this class has no component. Third, onFieldChange puts the Object before the int fieldId, while q() took fieldId second. I keep the parameter names so the body, which tests localFieldId and fieldId, reads the same values.

In executeBindings, the includes were driven by calling j() on each one. That was probably the internal execute-with-checks entry point. The library offers the protected static executeBindingsOn for exactly this, and using it keeps the include handling inside the library's own logic. I'm keeping the order the same: own flags cleared, then footer, then user, then owner. invalidateAll still invalidates the includes before requestRebind, so they are dirty when the rebind runs. The comments that mention n() should now say invalidateAll(). The comment in invalidateAll that still refers to q() needs a look too.

This can't be done one class at a time. RegistrationNumberBinding2, OssTermsBinding, RecordOfficeAgentBinding and the other bindings use the same unclear names, and some of them go through separate IncludedLayouts classes in the layouts and binding packages. All of these should move to ViewDataBinding.IncludedLayouts with the same argument order. After that, the imports of f.c_2 and those helper classes can be dropped. The base classes such as FormInputBinding probably need checking too, since their include fields are typed and passed as i_2 today.

A test should inflate the layout and build the binding. It should check that each of the three include bindings has mContainingBinding set to the parent. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setLifecycleOwner reaches every include. Finally, it should check that the include at slot 2 is the my-number-read-complete layout, slot 3 the file-create-start layout and slot 4 the file-create-complete layout. That last check catches any mistake in the reordered setIncludes arguments.